When a background scheduler hands an exception to the main thread during a Robolectric app test, the test still passes even though the real app would have crashed. Any app test that ends in such a crash should fail, naming the crash as its cause, so these crashes are caught in tests rather than in users' hands.

The AppTesting base class starts and resets the shared BackendServer before each test, points ApiConfig's base URLs at it and resets a set of singletons by name. It never looks at the test thread's uncaught-exception handling. So when a scheduler such as an Rx error path delivers a throwable to the main thread, the test goes on and passes even though the app would have died. I want that to count as a failure.

In the @Before method I set an uncaught-exception handler on Thread.currentThread() that stores the throwable in a field. An @After method then throws an AssertionError ("the app crashed") with the stored throwable as its cause. I record and fail afterwards, not rethrowing inside the handler, because a rethrow from there may never reach JUnit. If more than one crash happens, only the last is kept, which is enough to fail the test. The field is per instance and each test starts with a fresh one, so a crash cannot carry over to the next test. Other files probably need their assertions adjusted if they were quietly relying on crashes. A test should show that an exception posted to the main looper fails the test.